The slot selection screen's day rows should read "Today" and "Tomorrow" for the first two days. Tests should pin that down, so a regression in day labels shows up as a failure and not just as a row that happens to contain 19:30.

The telehealth booking test waits until the working-days list in SlotSelectionFragment has more than one row and the second row contains "19:30". It then clicks that time in the second row. The comment says the slot screen's days start today, so row 0 is today and row 1 is tomorrow. The wait condition never checks that, though. A wrong day ordering or a broken relative label would still pass. I'm tightening the condition to also require "Today" in row 0 and "Tomorrow" in row 1, alongside the existing 19:30 check. I'm keeping the checks inside waitUntil rather than adding separate asserts afterward, because the rows load asynchronously.

A related test, BookDoctorTest, changes its expected availability text from the accessibility-style "Day availability time label 19:00 21:00" to "19:00 - 21:00". So the visible row text is probably changing elsewhere too, and rows() here probably reads the same text. I still need to confirm that the labels come out exactly as "Today" and "Tomorrow" in the test locale.